The album list gets stuck when the first page goes wrong. If the first request fails or comes back empty, the progress bar keeps spinning and the list never appears, so the user sees no retry hint and has no way to recover. A short list that cannot scroll also cannot retry. A view that is rebuilt from a kept fragment should load again from the first page. On a failure, the user should see the error hint and be able to tap it to retry.

Today onCreateView gives each new view a fresh mAlbumList but does not reset mNextPage. A view rebuilt after a detach/attach of a kept fragment therefore carries on from whatever page the old view had reached. The response handler swaps the progress bar for the list only on a non-empty page. An empty first page calls only setHasNext(false), and onError calls only onLoadNextFailed. In both cases the progress bar stays up and the list stays hidden. So I reset mNextPage to 0 with the list. When mNextPage is still 0, both the empty-page path and the error path hide mProgressBar and show mListView. That way the empty list, or the retry hint, is actually visible.

Showing the list is not enough on its own. LoadNextListView only makes the footer visible when the list itself starts a load, and the first page is not started by the list. onLoadNextFailed therefore has to set the footer VISIBLE. Retrying also needs a trigger that works without scrolling, so the footer gets a click listener that clears mLoadFailed and calls onLoadNextStart. setLoadNextEnable currently only removes the footer; it should add it back on enable, and never add it twice. Tests should cover these cases. A dead server on first launch shows the hint with the progress bar gone, and a tap then loads albums. Toggling paging keeps exactly one footer. A rebuilt view starts again from the first album.